The poster message list fragment fails to build against the current shared library. The base fragment, the wrapped RecyclerView and the toast helper have renamed their hooks and methods. This screen still overrides and calls the old names, so it no longer compiles or plugs into the base lifecycle. It needs to be brought in line so messages load, refresh and show errors as before.

ZSLPosterMessageListFragment overrides initViews and initListeners, and the override of initListeners calls super.initListeners. It adds spacing through recyclerView.addDecoration and reports server messages with ToastUtil.showToast. The library these screens build on now uses initView, initListener, addItemDecoration and ToastUtil.show. The new lazy base fragment declares initView(View, Bundle) and initListener(), and sibling screens such as ZSLSystemNoticeFragment move the same way. With the old names, the @Override annotations fail. Even without them, the hooks would never be called, so the refresh and load-more listeners would never be attached. I keep the bodies as they are and rename only the overrides and call sites. A shim in the base class that keeps the old names is possible, but it would leave two vocabularies in use. The super.initListener() call stays, because this fragment chains up and the system notice fragment does not.

Whether ZSLBaseFragment itself exposes initView and initListener still needs a look. Other screens probably need the same sweep. A test should check that the refresh and load-more listeners end up attached and that a failed response with a non-empty message shows a toast.